The dialog-setup code carries comments explaining that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. Those explanations are stale now that the code assigns the named constants directly. The comments are noise and can drift out of step with the values, so they should go across the codebase.

In ActionClickListener2's click handler, the bottom-sheet dialog gets transparent layout params from EventHandler.createTransparentLayoutParams and has its attributes copied with AdHelpers.copyWindowAttributes. It then sets width and height to ViewGroup.LayoutParams.MATCH_PARENT and gravity to Gravity.BOTTOM. The comment just above decodes -1 and 80, but no raw numbers remain on those lines. The named constants already say what the comment says, so the comment is redundant.

I am deleting the comment and leaving the assignments untouched, so runtime behaviour does not change. The same pattern repeats in many listeners, such as StreamChoiceListener, QualitySelectListener2, DialogClickListener and MovieDetailFragment. Some of those also mention -2 for WRAP_CONTENT. I will remove them all in one sweep. Since nothing behavioural changes, no new test is needed. Existing dialog layout checks, if any, should pass unchanged, and a build is enough to confirm it.